The base fragment that shows a native ad in each page's container is named as if it hosted a map: the class, its abstract container getter and its field all say "map". That misleads anyone reading or extending these pages. It should be renamed to reflect native ads, with behaviour unchanged.

The base class, MapFragment, calls NativeAd.INSTANCE.show on the container from getMapContainer when the view is created and whenever the fragment becomes visible. It skips this if the container already has children. It keeps the result in mapView and destroys it in onDestroyView before super. Nothing there relates to maps, so the naming is only misleading. Subclasses like MoreAppsFragment return getBinding().adContainer from getMapContainer, and the comment there has to explain that the ad container "is the map container".

I am renaming the class to NativeAdFragment, the abstract method to getAdContainer, and the private field and helper to match. Every subclass has to change its extends clause, import and override together, or it will not compile. That covers MoreAppsFragment, KeyboardPageFragment, WallpaperPreviewFragment and MoreKeyboardFragment. The comment in BindingFragment also needs updating. Other references to MapFragment in the project probably still need a search. This is a pure rename, so a check should confirm each page still shows exactly one ad and that the ad is destroyed with the view.